The company data update flow sends contradictory progress signals. When the jar download fails, or when the logo download fails after a successful data update, the UI first gets the "更新失败" failure message (10, 27) and then the success message (0, 26), so users may see a failed update reported as done. Separately, a failed database sync leaves the database open, and a failed file download leaves its output stream open. Each path should report only its true outcome and release these resources.

In the jar update path, the failure branch deletes the temp file and calls sendHandler("更新失败",10,27), then falls through to sendHandler("",0,26), so the success code follows the failure. The logo path does the same: when downloadLogos returns false it sends the failure, and the success call right after it runs anyway. The fix is a return after the jar failure and an else around the success send for logos. That way each path sends exactly one terminal message. I'd rather not add a flag, since the branches are short and local.

In the sync method, both the SQLiteException and the generic Exception catch call dbManager.rollback() and return result. Only the normal path reaches dbManager.close(), so I add close() after rollback in both catches. In the download helper, outputStream is declared without a value, so the catch can't refer to it. I initialise it to null, and on exception I close it if it is non-null, swallowing any close error so that false is still returned. It needs checking whether tempFile should also be cleaned up there, and whether the success path already closes the stream. That code sits between the lines I'm touching, so I'll check it before relying on it.

A test should pin down three cases. With a simulated jar download failure, the handler should get 27 and never 26. With downloadLogos failing after updateData succeeds, the same should hold. A forced exception in the sync should leave dbManager closed.